The subscription screen's executor no longer matches the shared pieces it relies on. The user storage and subscription manager now expose stored values as flows that emit nothing-stored as null rather than an empty string or zero. The base executor's operation helper has also renamed its loading, failure and success callbacks. As a result the executor fails to build. Its "only send the Firebase token when a user token exists" rule cannot work against an empty-string default. On first load, the default subscription should come from the freshly fetched list, not from stale state.

Right now the executor reads the user token through `userStorage.getUserToken()` and the saved subscription id through `subscriptionManager.getSubId()`. It calls `launchOperation` with callbacks named `doFinally`, `onError` and `onSuccess`, and each `operation` lambda passes `it` into the use case. The base `launchOperation` takes `operation` as a suspend extension on `CoroutineScope`, so there is no `it` inside it; the receiver is `this`. Its callback parameters are now `onLoading`, `onFailure` and `onSuccess`. The storage layer is also moving from getter functions to properties whose flows are nullable. `UserStorage` now has `userToken: Flow<String?>`, and the root component already reads `subscriptionManager.subId`. This file has to follow all of that or it won't compile.

There is also a behavioural problem behind the rename. The Firebase token path stores the token and then does `tokenUser?.let { ... }`. The intent, as the comment says, is to send it to the server only when a user token exists. With the old `getUserToken()` defaulting to an empty string, that `?.let` always fires. With `userToken` emitting null when nothing is stored, the null check finally means what it says. I'm keeping the `?.let` shape rather than adding an `isNotEmpty()` check, because null is now the storage layer's signal for "absent". The same applies in `LoadSubscription`, where `userStorage.userToken.first()` decides whether the local list gets loaded. I should check that its branch treats null as "no token".

In the subscriptions-loaded handler, when `state().savedSubscription` is null, the code computes a fallback id from `state().subscriptions.first()`. That is the list already held in state, not the one the use case just returned, and the comment admits it. On first load, state probably hasn't been updated yet, so the fallback reads the wrong list. I'll read from the list the success callback receives instead, which is probably the `subscriptions` parameter of that lambda, and drop the comment. One edge case still deserves a separate look: if that list is empty, `first()` throws inside the launched coroutine. The `savedSubFirstId != 0L` check doesn't guard against that.

For the callbacks, I'm renaming `doFinally` to `onLoading` and `onError` to `onFailure`, not adding aliases in the base class. The base class runs `onLoading(true)` before the operation and `onLoading(false)` in `finally`. The add/update branch on `isUpdate` therefore still gets a true-then-false pair even on failure or cancellation. `setSelectedSub` moves to `subscriptionManager.subId` as well. Other callers of the old getters, and of `launchOperation` with the old parameter names, probably need the same treatment.

A test should establish three things. First, with no stored user token, a Firebase token is stored but not sent. Second, on first load with no saved subscription and no stored id, the selected id is the first id of the freshly fetched list. Third, adding a subscription dispatches `UpdateIsLoading(true)` then `UpdateIsLoading(false)`, while an update dispatches `UpdateIsUpdSub` instead, including when the use case fails.